Composer code across the item composables reads poorly. The empty-slot marker is reached through the opaque `K.l_2.r`, and the layout direction through the unclear type `J0.l_2`. Both should use readable names, with no change in what the composables do.

In CheckableItem, the remembered row click handler is checked against an empty marker taken from `K.l_2.r`. The handler is rebuilt when `jobChanged` is set or the slot still holds that marker. The layout direction is read from `r0_2.k` and cast to `J0.l_2`. Neither name says what the value is. The same patterns appear in SelectableItem, ListPanel, MainActivity and AppComposables. So I'm replacing them across the codebase rather than aliasing them locally. The empty marker becomes `runtime.ComposerMarkers.EMPTY` and the direction type becomes `layout.Direction`.

The identity check `rowClick == empty` has to keep working. That means `ComposerMarkers.EMPTY` must be the very same object the composer stores in unset slots, not an equal copy. Otherwise every recomposition, or none, would rebuild the handler. The cast to `layout.Direction` only holds if `r0_2.k` really provides that type. Files not yet converted still need a look so the old and new names don't disagree. A test should confirm the click handler is reused across recompositions when `launchSelectionJob` is unchanged, and rebuilt when it changes.